The item tables live in a separate helper class under unit-style names, even though they describe bag items such as weapons, gems and potions. The names mislead anyone reading the script runner or the menus. Item creation, item names, stats and colours should come from the main game data class under item names, so the code reads as what it does.

When a script grants something that is not a skill, ScriptRunner2 builds the item with GameData2.createUnit. It then prints the gain with GameData2.unitLevels[kind][id] as the name, plus the colour from GameData2.getColor. The opcode that adds and equips an item also calls GameData2.createUnit with a count of 1. The tables behind these calls are item tables: names, stats, and a palette colour per item. GameData now carries itemStats, itemNames and getColor, loaded from /d/i.hy. That makes GameData the single home for them.

Here I only repoint the calls to GameData.createItem, GameData.itemNames and GameData.getColor. The arguments stay the same and the skill branch is untouched. I keep the old call shape and do not restructure, so the behaviour should match exactly. The display name comes from the table that was called unitLevels, now itemNames. GameScreen and the menu tests are being moved the same way. Any leftover GameData2 references elsewhere still need checking. A test should confirm that a scripted item reward lands in the bag with the right kind, id and amount.